The broadcast start view model still gets its reactive and LiveData types from a package of unclear aliases such as `Observable2`, `EventStream` and `AndroidSchedulers.c()`. Its public members expose those alias types too, like `showTags()`, `navigateToShare` and the `faceEvents` parameter. Neighbouring view models now use the standard RxJava 2 and AndroidX types. This one should do the same, so callers can pass and receive plain `io.reactivex` `Observable`/`Flowable` and `androidx.lifecycle.MutableLiveData`. Behaviour must not change: throttling, error recovery, scheduler choice and the face-detection fallback all stay as they are.

Right now the class imports `AndroidSchedulers`, `BehaviorSubject`, `EventStream`, `MutableLiveData`, `Observable2` and `Schedulers` from `unnamed`. Those names leak into the public surface. `isBroadcasterSharingEnabled`, `showStreamerDescription`, `navigateToShare`, `showTagSelection()`, `showTags()` and `showSelectedTags()` all return `Observable2`. `faceEvents` takes an `EventStream<FaceDetectionEvent>`. The main thread is reached through `AndroidSchedulers.c()`, and the "no face needed" branch emits `EventStream.J0(true)`. The other view models that work with this one are moving to `io.reactivex` types. Unless this class moves with them, its callers have to deal with two vocabularies for the same thing.

The fix is a type-level rename, not a redesign. I swap the imports for `io.reactivex.Observable`, `io.reactivex.Flowable`, `io.reactivex.subjects.BehaviorSubject`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `androidx.lifecycle.MutableLiveData`. Then every `Observable2` declaration and static call becomes `Observable`: `combineLatest` for the tag selection params, `zip` in `createShareUserNameAndUrl` and `fetchStreamerTipConfig`, and `empty` in the create-broadcast error handler. `EventStream` becomes `Flowable`, `EventStream.J0(true)` becomes `Flowable.just(true)`, and `AndroidSchedulers.c()` becomes `AndroidSchedulers.mainThread()` in all three places. I could keep local typealiases or a thin wrapper so the old names still compile. That would only hide the mismatch the task is meant to remove, so I use the library types directly.

Several chained calls have unclear short names: `.d0(Schedulers.io())`, `.P(...)`, `.n0()`, `.e1(true)` and `.a0 { ... }`. I leave them untouched in this step because their meaning isn't obvious from here. It still needs a check that they resolve on the receiver types that repositories now return. If they don't, they should probably map to the equivalent standard operators, but that is a separate decision.

The behaviour to preserve is specific. `tagsSelectedSubject` keeps `createDefault(emptyList())` so `combineLatest` and `withLatestFrom` have a value from the start. `navigateToShare` still throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)` and drops taps until `shareUsernameAndUrl.defined()` has emitted. The create-broadcast inner stream must still recover with `Observable.empty<SnsVideo>()` after calling `onCreateBroadcastError`, so the outer click stream keeps its subscription. When the config doesn't require a face, `faceEvents` must still emit a constant `true` so streaming can start without face events. The `streamTaggingConfig` `replay(1).refCount()` sharing stays as it is.

Other code has to follow. Whatever calls `faceEvents` must now hand over a `Flowable<FaceDetectionEvent>`. Fragments or binders that subscribe to the `Observable`-returning members should compile against `io.reactivex.Observable`. The related broadcast, live feed tabs and chat view models are being moved to the same imports, so shared helpers like `switchIfTrue` or `filterValue` probably need to accept the standard types as well. That still needs a look across the project.

Tests should pin down the preserved behaviour rather than the types. With the main-thread scheduler replaced through the RxAndroid plugin hooks, the tests should check that:
- a failing create-broadcast call reports the error and a later start click still triggers a new request;
- two share taps within 500 ms yield one navigation;
- no navigation happens before the share name and URL are available;
- `faceEvents` emits `true` when the config doesn't require a face;
- `showSelectedTags()` emits an empty list immediately on subscription.